The rewarded-ad callback's single method has the generic name `onResult(boolean)`. That reads like other boolean result callbacks in the app, such as the permission callback, which makes call sites ambiguous. The ad callback should carry an ad-specific name everywhere it is declared, implemented and invoked, with no change in behaviour.

`AdCallback` declares one method, `onResult(boolean loaded)`. `AdManager` calls it with true from `onAdLoaded` and with false from `onAdFailedToLoad`, for both the AdMob and the AdX rewarded paths. In this fragment, four anonymous `AdCallback` implementations call `downloadSticker(holder, item, position)` when the flag is false. `ThemeDetailDialog` does the same with `downloadTheme()`. The permission callback is also moving to an `onResult(boolean)` method. Two unrelated interfaces with identical signatures are easy to mix up when reading, and a class that implemented both could not tell them apart. So I am giving the ad callback its own name, `onAdResult`, rather than renaming the permission side again.

This is a pure rename. Parameter names such as `isShowing` and the `!isShowing` branch stay exactly as they are. Every override uses `@Override` on an abstract interface method, so any implementer I miss fails to compile instead of silently doing nothing. I still need to search the rest of the project for other `AdCallback` implementers and callers. A test should confirm that a failed ad load still triggers the sticker download.